Every caller of the JSON bean's dataToObject has to cast the result to the type it already passed in as a Class, for example (Estate) with Estate.class. The cast is redundant noise and can hide mistakes. Callers should get the requested type back directly, with no cast at the call site.

In this activity, dataToObject("estate", Estate.class) is called in two places. The first result is stored as estateA. The second goes into a local named estateB, which shadows the field, and estateFlag decides whether it is written to CompareBuildingActivity.this.estateB or handled another way. Both calls cast to Estate, even though the class argument already names Estate. The helper is being changed so that its return type follows the Class argument. Once that is done, these casts add nothing. I am dropping them rather than leaving them in as harmless clutter, so that a mismatched assignment shows up when the code is compiled.

Runtime behaviour should not change. A null result still reaches the same null checks, and the estateFlag branching is left alone. The same cleanup applies wherever dataToObject is called, including calls that ask for Boolean, Integer or String. A test should confirm that both Estate loads in this activity still fill estateA and estateB as before, and that a null result still ends each path early.